When a store item is tapped, the presenter starts a download through three resource managers, and each one uses a differently named method for the same job. The managers are getting one shared naming, so the presenter must call the shared method for filters, stickers and backgrounds and keep the existing behaviour.

Right now the presenter switches on `resourceKind` and sends each item to its own manager. Kind 4 goes to `FilterResourceManager.checkGroupFiles`, kind 1 to `StickerResourceManager.checkArchiveState`, and kind 2 to `BackgroundResourceManager.updateArchiveState`. Each call passes the activity's support fragment manager and `resultCallback`. The three names are different, yet each call does the same thing: fetch the resource if it isn't present yet. The managers are moving to common names, with fetching done through `fetchRemote`, the background list read through `getItems`, and the download step through `downloadIfMissing`. So the old names will no longer exist here.

I'm only renaming the three calls. The casts, the arguments, the case values and the comment saying other kinds' downloads are ignored all stay the same. A test should tap one item of each kind and check that the same manager gets the same callback. It should also check that any other kind still does nothing. I still need to find other callers of the old names and update them too.